On the add-property screen, district and sub-district choices can end up wrong or mixed when the user changes province or district quickly. A slow response to an earlier request can add its entries into the list that belongs to the newer selection, so the dropdown shows districts from two provinces, or sub-districts from two districts. Each selection's list should hold only the results of its own request, so users can't pick a location that doesn't match their choice.

Right now `loadDistrict` assigns a new ArrayList to the field `districtList`, fires the network request, and in the response callback loops over `responseData` and calls `districtList.add(province)`. The callback reads the field when it runs, not the list that existed when the request started. If the user picks another province before the first response comes back, the second call replaces `districtList`, and then the first response adds its districts into the second list. `loadSubDistrict` has the same pattern with `subDistrictList`. So the cause is the callback reading shared mutable state.

I'll keep the field assignment as it is, so other code that reads `districtList` and `subDistrictList` still sees the current list. Each call will also capture its new list in a final local, and the callback will add to that local. A stale response then fills only its own orphaned list. I'm not adding request cancellation or a request-id check, because capturing the list is the smallest change that keeps results apart. One thing still needs a look: whatever the callback does after the loop, probably building the spinner adapter, may still read the field. If so, a late stale response could refresh the UI with the newer, maybe still empty, list, and that should be checked. A test should start two loads, finish them in reverse order, and assert that the current list holds only the second request's entries.